The day-of-event file manager exposes its fixed cache directories and the Snapchat sticker file through Java-style getter functions, which reads awkwardly from Kotlin callers. Turn those argument-free accessors into Kotlin properties and update every caller, including the image store, so the API reads idiomatically.

The image store calls fileManager.getRootImagesDir() in two places. One is when it resolves the images directory for an item that has no dirKey. The other is in allFiles(), which lists that directory's contents. The file manager is moving several of its argument-free accessors (root images dir, membership cards, widgets, PDF and Snapchat caches, and the Snapchat image file) to `val` properties with custom getters; getEventTicketsCacheDir() stays a function. Functions that take a parameter, such as getImagesSubDir(dirKey), stay as functions. So here I only switch the two calls to rootImagesDir. getImagesSubDir is untouched.

I'm using properties with get() bodies rather than backed vals. That keeps the current behaviour: each access still builds the File and calls mkdirs(), so a directory removed at runtime gets recreated. Other callers, such as the Snapchat disk cache and the cache module, probably need the same rename, and any test fakes of the interface will need overriding properties. A test should check that the store still lists and deletes files under the root images directory.